When the tag screen is recreated, for example after rotation or process restore, the restored tag feed shows up without the tag's title in the toolbar. The title should always show the current tag's name, whether the screen starts fresh or is restored from saved state.

Right now `onCreate` in TagActivity returns early whenever `savedInstanceState` is non-null. The fragment manager restores whatever was in `R.id.contentLayout`, usually the tag feed fragment. But the early return means we never subscribe to `db.getTagLane`, so `useToolbarAsBack(tag.title)` never runs. The toolbar is left with the plain back setup from the first `useToolbarAsBack()` call and no title. It is also worth noting that if the recreation happens while the LoadingFragment is still showing, nothing ever swaps it for the feed. That is probably a stuck-loading case too.

My plan is to add the LoadingFragment only when there is no saved state, but always subscribe. In the callback I set the toolbar title on every success. I replace the content only if it is still the LoadingFragment, so a restored feed is not thrown away and rebuilt. Since the lane can change later, the title also updates when the tag is renamed. A test should recreate the activity with a feed showing and check that the title is back and the feed fragment instance is kept. It should also cover recreation during loading, where the feed should still appear.